The zoomable-image fragment overrides its view-creation and view-ready lifecycle hooks under the unclear names M1 and h2. It should use the standard fragment names onCreateView and onViewCreated, like the other fragments being updated. Then the view is built and filled in the normal lifecycle, and readers can follow the code.

Today ZoomImage_Fragment overrides M1, which builds a TouchImageView in code with no layout and keeps it in imageView. It also overrides h2, which calls super.h2 and then reads the Nav from getNav() to load the image into that view. Both carry @Override, so AzimovFragmentImpl or something above it must declare those names. What those names mean is unclear. The sibling fragments are moving to the standard lifecycle names: onCreateView, onViewCreated, onCreate, onDestroy, getView, getArguments and getChildFragmentManager. So this fragment should use onCreateView and onViewCreated too, with the super call renamed to match.

Renaming only the overrides works only if the superclass chain also exposes onCreateView and onViewCreated. That still needs a look, because otherwise @Override fails to compile. I should also check for any remaining calls or comments that refer to M1 or h2 in this fragment. A test should confirm that the fragment's view is the TouchImageView and that, once the view is created, the image from the Nav is loaded into it.